On integer-only check items, a typed "." sometimes still gets into the field, depending on the keyboard. Also, items with no note can still show an empty gold note line under the title. The dot should always be rejected for non-decimal items, and the note should only appear when there is text.

The input filter rejects the dot with source.equals("."). That only holds when the CharSequence passed in is a String equal to ".". Editors often pass a spannable, or a larger source where only the start to end range is new. In those cases equals fails and the dot passes through. I want to compare the inserted slice, source.subSequence(start, end).toString(), against "." with the literal on the left. This still rejects only an insertion that is exactly a dot. Pasted text containing a dot still goes on to the length check unchanged, as the comment says. A test should feed a SpannableStringBuilder "." and a multi-character source whose start to end range is just "." and expect "" back. It should also check that a decimal item keeps the dot.

For the note, moreInformation != "" compares references, not content. An empty string that is not the same instance as the literal passes, and so does null, so the gold TextView gets built with no visible text. I check for null and length() > 0 instead. A test should cover null, empty and non-empty notes.